The splash screen leaves work running after it is done. If the user leaves the splash before its delay ends, the queued jump to GridHome still fires. When the network-check path replaces the connectivity listener, the earlier listener keeps listening with the handler still registered. The HTTP fetch never releases its client connection, and on a read failure the stream stays open too. The splash should start nothing once it is gone, keep only one active listener, and release its connection on every path, so resources don't pile up.

Both branches that schedule the move to GridHome now create a local final Handler and post a delayed Runnable for SPLASH_DISPLAY_LENGTH. Nothing holds that Handler, so onDestroy cannot cancel it, and the Runnable runs even after the activity has finished. I will keep the Handler in a field, mHandler, assign it in both branches, and in onDestroy call removeCallbacksAndMessages(null) inside the existing try, ahead of the listener cleanup. onDestroy already unregisters the handler from networkListener before stopListening and only prints failures, so super.onDestroy still runs.

In the else branch a new NetworkConnectivityListener is built over the one started earlier. The old one is dropped while still listening and still registered. Before replacing it I will call unregisterHandler(handler) and then stopListening on it, in the same order onDestroy uses. That leaves one live listener, and onDestroy cleans up only that one.

The fetch that builds result catches any exception and leaves result empty, but it never shuts down the client. A finally that calls getConnectionManager().shutdown() when httpClient is non-null covers success and failure alike. It also closes a stream left open by a failed read. The null check matters because setup can fail before the client exists.

A test should check two things. Leaving the splash before the delay must not start GridHome. After the replacement path, only the newest listener should still be delivering to the handler. Other changes ship with this one: ScheduleHandler now dismisses its progress dialog on failure, and a surveys test checks the loading dialog closes after the page finishes.